When an image opens or closes in the image pager, the zoom animation lands too high on the screen. The horizontal movement lines up with the thumbnail, but the vertical movement is off by roughly the status bar height. The transition should start from, or return to, exactly where the tapped thumbnail sits, so the image looks like it grows out of the thumbnail and shrinks back into it.

The method builds a TranslateAnimation. Its horizontal offset is half the screen width minus the thumbnail's x minus half its width. Its vertical offset is half of (heightPixels minus statusBar) minus mThumbLocation[1] minus half the thumbnail height. The target centre is measured in the content area below the status bar. The thumbnail's y is probably a screen coordinate that includes the status bar. So the code mixes two frames, and the vertical result is short by statusBar. With the comment's own numbers, dy comes out 380 when it should be 440.

Of the two ways to fix it, I'll subtract statusBar from mThumbLocation[1] rather than drop it from the centre term. That keeps both quantities in content coordinates, and the horizontal offset stays as it is. Integer division stays, so odd sizes still truncate the same way. If the status bar height is zero, for example in fullscreen, nothing changes. I also need to rewrite the comment's worked example so it matches the new arithmetic.

Whether the paired zoom-out or other helpers compute offsets the same way still needs a look. A test should check that for a 1920 height, a 60 status bar, y at 400 and a thumbnail height of 300, dy comes out as 440 while dx stays 290.